When the seven-segment display's input goes from high impedance back to a normal value, the display can stay blank. This happens if the new value equals the last value shown before the high-impedance state. The display should show the current value again as soon as the input stops being high impedance.

Right now guiHighImpedance is set to true only inside the high-impedance branch, and only when that branch clears the segments. Nothing ever sets it back to false. So once the GUI is marked high impedance, every later high-impedance update without fullRefresh falls through to the normal branch, which can draw value even though the segments should stay clear. The real problem is in the normal branch. It redraws only when fullRefresh is set or when value differs from guiValue. If the signal returns with the same value it had before, setSegmentsState is never called and the cleared segments stay blank. The stale flag also means a second high-impedance phase would clear the display only on a full refresh.

The fix is to record highImpedance into guiHighImpedance after both branches, so it tracks the real state. The normal branch also needs to redraw when the previous state was high impedance. Resetting guiValue on entering high impedance would also force a redraw. But a sentinel value could collide with a legitimate one, so checking the flag is more robust. guiValue itself still only updates in the normal branch.

A test should cover this sequence: value, then high impedance, then the same value. The segments should show that value again. Repeated cycles should clear and restore the display each time.